The Info fragment's onCreateView inflates its layout and looks up its back button, image and list using raw integer resource ids. It also calls a view-lookup helper whose name, a0_2.k, says nothing about what it does. Anyone reading or editing the code cannot tell which layout or which views are meant. An id change in the resources would silently break it. The lookups should refer to the layout and views by name and use the standard view-binding lookup, with the same failure behaviour as today.

Right now onCreateView inflates 2131558445 and then checks three children in turn: 2131361903 for the back button, 2131362050 for an image that is only checked for presence, and 2131362202 for the RecyclerView. Before each lookup it records the id in missingId, so the thrown message names the first view it cannot find. The lookups go through a0_2.k, which is unclear on its own. I want the names R.layout.fragment_info, R.id.info_back, R.id.info_image and R.id.info_list instead, imported from com.valvidex.app.casino.R. The lookup should be ViewBindings.findChildViewById, which probably does the same child search while being the documented helper.

I keep the control flow exactly as it is: the same order of checks, missingId updated before each lookup, the image still only checked for presence and not stored, and the binding built only once all three views are found. Swapping the helper should not change results, but I still need to confirm that a0_2.k really is a plain child lookup by id. The same cleanup is needed in the other fragments that use a0_2.k, such as Rating, Result, Mode, Start2 and ScoreFragment. Once nothing else imports a0_2, it can probably go. I also have to make sure the named ids exist in the layout resources with those exact names. A test should inflate the fragment, check that it succeeds, and check that a layout missing info_list throws with that resource name.